The direction helpers in AniObj return bare numbers (0, 1, 2, 3) for up, down, left and right. Anyone reading them has to guess which number means which direction. They should use the project's shared direction names instead, so the code reads clearly and stays consistent if those values change.

In AniObj, the chase logic near line 204 and DirToMainManX both pick a direction by comparing coordinates. They assign 1 when the target is below, 0 when it is above, 3 when it is to the right and 2 when it is to the left. The -1 sentinel in DirToMainManX means "no horizontal difference yet". These literals duplicate meanings that the ConstValue class probably already defines as UP, DOWN, LEFT and RIGHT. If those constants ever differ, or get renumbered, these methods silently disagree with the rest of the game.

I'll replace each literal with the matching ConstValue name and leave the comparisons and the -1 sentinel alone. Behaviour stays the same only if ConstValue.UP is 0, DOWN is 1, LEFT is 2 and RIGHT is 3, so I need to confirm those values. A quick test should call DirToMainManX with targets to the right, the left, below and above, with equal x for the last two, and check that it returns the named constants.